The front-door travelers bottom sheet still hands its result to the host activity through the old flight search params handler contract. The flight search form activity and the other front-door sheets (bags, cabin class, stops) report their selections through a flight filters listener contract. The travelers sheet should report the chosen traveler counts the same way, so one host interface covers every filter sheet.

Right now the travelers sheet observes getCloseDialogWithSelectedTravelersCommand, casts activity to FlightSearchParamsHandler, and calls onTravelerCountsUpdated. It then calls dismissAllowingStateLoss. FlightSearchFormActivity already declares its onTravelerCountsUpdated override under the FlightFiltersListener section. The override now takes a non-null TravelerCountsDelegate. The bags, cabin class and stops sheets are all moving their casts to FlightFiltersListener. If this sheet kept the old cast, it would be the odd one out. It could also throw a ClassCastException if a host implements only the new interface.

The fix is small. I switch the import and the cast to FlightFiltersListener and update the class KDoc so it names the interface hosts must implement. The view model call and the dismissal stay the same. I could make the cast safe with as? and skip the callback when the host does not match, but the other sheets keep a hard cast. A missing implementation is a programming error, so it should fail loudly. Other places that still refer to FlightSearchParamsHandler probably need a look too. A test should confirm that hosting the sheet in an activity that implements FlightFiltersListener delivers the selected counts through onTravelerCountsUpdated and that the sheet then dismisses.